The forgot-password parameter builder names its arguments flag_pass and token_type, but they hold the new password and the auth type. Callers and readers get misled. The names should match the request keys so the method is self-explanatory, with no change to the request sent.

Right now findPassword in RalroVexHttpParms takes account, phone_code, flag_pass and token_type. It puts flag_pass under RalroVexConstant.PASSWORD and token_type under RalroVexConstant.AUTH_TYPE, then signs the map with YiHaoMd5 and serializes it. The code is correct, but the parameter names point at a flag and a token when the values are really the password and the auth type. The comment has to explain the mismatch, which shows the names are the problem. I'm renaming them to password and auth_type to match the keys they fill, and updating the comment to use the new names.

This is a pure rename inside one method. Java call sites pass arguments by position, so no caller needs to change. The keys, their order, the sign computation and the returned string all stay the same. A test should build the string with fixed inputs and confirm that PASSWORD and AUTH_TYPE carry the expected values and that the sign is unchanged.